D101ConfigManager still imports AdConfig from the old adconfig package and D101AdLog from the old log package. The rest of the app has moved to com.free.d101ads.AdConfig and logging.AppLogger, so this manager no longer lines up with them. Some callers also reach it as D101ConfigManager.instance(), and that call needs to work.

Right now this object imports AdConfig from adconfig and its logger as log.D101AdLog. Nearby files, such as BaseAdManager and the ad adapters, now take AdConfig from com.free.d101ads and log through logging.AppLogger. Left as it is, the manager would hand around a different AdConfig type than the pools expect. I only switch the import. AdConfig2 stays in adconfig, and BaseAdManager keeps using it too, so I leave that one alone. For logging I import logging.AppLogger under the alias D101AdLog. That keeps every existing D101AdLog call in the body unchanged, instead of renaming each call.

Some callers use D101ConfigManager.instance(). Since this is an object, I add an instance() that returns this. Every other caller keeps working. I still need to check that the new AppLogger has the same method signatures the old logger's calls here rely on, probably log(String). I also need to check that the autoConnectPrivacy property that startProxy now reads exists on the manager. A compile of the module is the main check. A small test should assert that instance() returns the same object as D101ConfigManager.